The presenter factories and members injectors in the device and user modules type the image loader dependency as `c`, imported from `com.jess.arms.http.imageloader`. That name says nothing about what it is, and it is out of step with the `imageLoader` fields and providers that carry it. We want every injector and factory to refer to the image loader by a clear, descriptive type name. The wiring and behaviour must stay exactly the same. Readers and tooling should be able to tell at a glance what is being injected.

At present, `FingerprintAndPwdListPresenterFactory` holds a `Provider<c>` called `imageLoaderProvider`. It takes the same type in its constructor, in the method that builds the instance and runs the setters, and in its static `create`. The import is `com.jess.arms.http.imageloader.c`, a one-letter type name. It is unclear why it is called that. Everything around it already says "image loader". The sibling members injectors for PartType, PartSetting, DeviceScan, EditDeviceName and PasswordSet follow the same pattern, and their `injectImageLoader` methods take a `c` argument too.

I'll refer to the type as `ImageLoader` from the same package. The type must be renamed or aliased consistently everywhere at once. A half-done rename will not compile, because any file still importing `c` breaks. Another option is to leave the import alone and add a comment. That keeps the unreadable name at every use site, so it doesn't solve the readability problem. In this factory, the change is the import plus the field and parameter types in the constructor, the instance-building method and `create`. The provider names and argument order stay the same. I still need to look at the declaration of the loader class itself, at the presenters' `imageLoader` fields, and at any Dagger module that provides it, so they all agree on the new name.

Behaviour should not change. The same object flows through the same providers, and the factory still builds the presenter before the setters run. A test only needs to show that the project compiles and that a presenter built through this factory gets a non-null image loader. That value should be the same instance the component provides.